The rollouts state still holds its assignments as a generic `Pair` set. That set does not say what each element is, and it does not match the assignments the factory builds. The state class should carry properly typed rollout assignments, and the factory should return it. This keeps the rollouts API coherent and type-safe for callers.

`RolloutsStateImpl` stores `Set<Pair>` and exposes it through `getRolloutAssignments()` and its constructor. `hashCode` derives from that set. The factory's `getRolloutsState` builds one assignment per rollout entry and currently returns a separate `RolloutsStateSnapshot`, declared as `RolloutsState`. That leaves two parallel state types, and the one in this class has an untyped element. The fix is to make this class the single concrete state by changing its field, getter and constructor to `Set<RolloutAssignment>`. The factory then returns `new RolloutsStateImpl(assignments)` with a `RolloutsStateBase` return type.

Keeping `Pair` and adapting in the factory would keep the meaningless element type, so retyping is cleaner. The base class's abstract getter signature probably needs the same element type. Any callers that read pairs, and any remaining uses of `RolloutsStateSnapshot`, still need a look. A test should build state from container metadata and check that the assignments come back as `RolloutAssignment` values. It should also check that equality and hashing follow the set.